The export-format and file-name dialogs in the result screen carry leftover boilerplate: every view lookup has a redundant cast, and the name field is copied into a second final variable just so the confirm listener can read it. This noise hides what the dialogs do and differs from how the rest of the project now writes the same thing. I want these two dialogs tidied to match, with no change in what the user sees: the same format choices, and the same "请输入文件名称" prompt when the name is left blank.

In the format dialog, the four format TextViews are each fetched with `(TextView) view.findViewById(...)`. In `showFileNameDialog`, the cancel and confirm TextViews and the `EditText` are fetched the same way. Then `final EditText finalEt_name = et_name;` exists only so the anonymous `OnClickListener` on `tv_sure` can read the text. Both patterns come from older Java and Android rules. `findViewById` is now generic and infers its return type from the assignment target, so the casts add nothing. Since Java 8, an anonymous class can capture a local that is effectively final, so the extra copy adds nothing either. Other parts of the project already call `inflate.findViewById(...)` without a cast and are dropping the same kind of `finalDialog` alias, so the build supports both forms.

I'm dropping the casts and having the listener read `et_name` directly, rather than making `et_name` itself `final`. This matches the rest of the project. The catch is that `et_name` must never be reassigned anywhere in the method. It is declared once, and the code that delays focus before `dialog.show()` probably captures it as well. I still need to check that nothing later assigns to it, or the capture will not compile. The validation condition and the toast are out of scope for this tidy-up.

Behaviour should stay the same, because only the static types and a variable alias change. A check should confirm that the four format options still respond to taps. It should also confirm that confirming an empty or whitespace-only name still shows the toast and returns early, and that a valid name still goes through to the rest of the save flow.